The adapters no longer compile against the common library. The helper `loadCircleImageWithDefault` is no longer available there, and `RecyclerViewHolder` now takes a type parameter. The agency review adapter and its siblings need to build again without any change to how they render.

`AgencyReviewBaseAdapter` imports `loadCircleImageWithDefault` from `com.example.common.utils` and overrides `bindViewHolder(helper: RecyclerViewHolder, item: Any?)` with a raw holder type. Both references now fail. The common library exposes `loadCircleImage` instead, and the holder type is generic. The smallest fix is to import `loadCircleImage` under the old name with an import alias. That leaves every call site in the bind body untouched. Renaming each call would spread edits through many adapters for no behavioural gain.

I still need to check that `loadCircleImage` accepts the same arguments and gives an equivalent default placeholder, because the old name suggested one. For the override, I use the star projection `RecyclerViewHolder<*>`. It matches the base signature without committing to a binding type. The nullable cast to `AgencyReviewBean?` inside is unchanged, so a null item still binds as its doc says. The same alias and signature update goes into the sibling adapters and dialogs. A compile check plus one bind test with a null item would pin the unchanged behaviour.